The run() branches of DialogVisibilityTask, and the runnables and click listeners around NewAIScreen, read a static field such as NewAIScreen.initialIndex into a local that nothing uses. This dead code clutters every branch and misleads readers. Clean it out without changing any behaviour.

In DialogVisibilityTask.run(), each of the three branches copies visible and screen into locals. Each branch also stores NewAIScreen.initialIndex into a local (index, index2, index3) that is never read again. Next comes the checkNotNullParameter call, then the dialog show/hide logic. The unused local adds nothing and hints that an index matters where none does. The same dead read of a static (initialIndex, DEFAULT_RATIO_INDEX, ZERO_VALUE, DEFAULT_VALUE, selectedIndex) runs through the sibling runnables and listeners, so I'll drop it everywhere it appears rather than only here.

Deleting the locals is safer than putting them to use, because no branch depends on the value. A plain static field read probably has no side effect worth keeping. I'll confirm that initialIndex and the other fields are simple fields and not getters with logic before removing them. The checkNotNullParameter call, the finishing/loadingDialog guard in case 1, and the visible/!visible handling stay untouched. No new test is needed. Existing dialog show/hide behaviour should stay the same, and the build should still compile with no unused-variable warnings.